The IM message code calls RxJava through single-letter names like `a`, `h_2` and `g_2` that nobody can read or look up. Messages received live or offline should reach their observer through the standard, recognisable subscribe call, with behaviour unchanged, so the receiving path is easier to follow and maintain.

In MessageReceiver, onReceiveOffLineMessage skips null entries, wraps each remaining ChatMessageListD0 in an OffLineMessageMessage and passes it to mMessageParserManager.parser. It then calls `.a(defaultObserver)` on the result. onReceivePacket does the same with an ImMessagePackerMessage built from the Stanza. The name `a` hides the fact that this is the point where the observer subscribes. Other parts of the module are moving to `io.reactivex.Observable`, `Disposable`, `Schedulers` and `subscribe`/`map`/`just`-style names, and this file should match.

I am only renaming the call to `subscribe(defaultObserver)` and keeping defaultObserver and the loop logic as they are. I still need to check that parser's declared return type in the parser manager exposes `subscribe` taking this observer type, and any imports it pulls in. Other calls nearby, such as `.C`, `.G`, `.F`, `.k` and `.z`, keep their short names for now. A test should confirm two things. A packet and each non-null offline message still get delivered to defaultObserver. Null entries are still skipped without an error.